The Robolectric job tests for the app each carry their own copies of the same helpers. One is the "run this while the device is offline" wrapper. Another fakes a settings activity and checks that the data button opens the data roaming settings. Tests also borrow these helpers from one another's classes. The menu test, for example, calls the offline helper on the category search test. The copies have already drifted: they register different settings activity names, and only some of them switch activity checking back off. The wanted outcome is one shared home for these helpers, so that every job test behaves the same way and no test class depends on another.

Right now `MenuJobTest` builds its own `ResolveInfo` for `Settings.ACTION_DATA_ROAMING_SETTINGS`, naming `Settings$DataRoamingSettingsActivity`. It turns on `checkActivities(true)` and never turns it off. For the offline part it reaches into `CategorySearchJobTest.offline`. `ProductListJobTest` has a static `dataButtonOpensSettings(Activity)` that registers a different activity name, `DataRoamingSettings`, and resets `checkActivities(false)` afterwards. `BoothsJobTest` calls an `offline` helper of its own, and its imports (ConnectivityManager, NetworkInfo, Looper, proxy classes) suggest that helper builds the offline state locally. `EventAddJobTest` installs a one-off `CookieHandler` to log request URLs and clears it in `tearDown`.

The cause is plain duplication. Each job test solved the same problem again, and the copies differ in small ways that can leak state. An activity check left on after the menu test is one example. The existing `Host` class already holds shared test utilities like `waitFor` and `texts`, so it is the natural place for `offline` and `dataButtonOpensSettings`. It can also hold a small request recorder, `Host.Network`, with a `urls` list and a `close()`. I prefer this to promoting one test class's helper, such as `CategorySearchJobTest.offline`, because that keeps tests coupled to each other.

The shared `dataButtonOpensSettings` needs to set up the resolve info, click `R.id.btnData`, assert the started intent's action, and always reset `checkActivities(false)`. The menu test then just builds the screen offline and calls it. The settings activity name becomes whichever the shared helper picks. Only the action is asserted, so either name should do. `Host.offline` needs to restore connectivity even when the wrapped assertion throws. Otherwise one failing test leaves the next offline. `Network.close()` has to restore whatever it replaced, because the event test no longer resets `CookieHandler` in `tearDown`.

Beyond these files, `CategorySearchJobTest` probably still defines `offline`, and it needs a look to either delegate to or drop its copy. After the move, each test's now-unused imports have to go. The existing tests themselves pin the behaviour. The data button opens the roaming settings action offline, rules and booths lists page correctly after offline stretches, and the event add request goes over https and not http.